Sharing a cover from the anime screen's cover dialog, sharing a player screenshot, and handing a downloaded extension to the system installer all pass other apps a raw file:// address. On current Android that is refused, or the receiving app cannot read the file, so these actions fail. Shared images and extension APKs should instead go out through the app's own content address, with read access granted, so that other apps can open them.

Right now AnimeScreenModel builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and wraps it in a chooser. ScreenshotActions in the player does the same, and ExtensionInstaller sets Uri.fromFile as the data of ACTION_INSTALL_PACKAGE. Newer Android versions reject file URIs that cross app boundaries, which is why these break. The fix is FileProvider.getUriForFile with the "${packageName}.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION on the send intents. The installer intent already carries that flag. I'm not copying files into a public folder or using MediaStore, because the files already sit in app storage. A provider address keeps them private and only grants read access to the receiving app. I still need to confirm that the provider is declared in the manifest and that its paths cover the cache and pictures folders these files are written to.

There is a test hazard. FileProvider keeps a static sCache of path strategies, but each Robolectric test gets a fresh app with its own data folder. A stale entry from an earlier test would resolve the wrong roots. So ReturningUserApp.onCreate should clear that map through reflection, and the reason needs a comment.

In the tests, the cover-dialog test should also click "Share", poll shadowOf(context).nextStartedActivity until the chooser shows up, then check that the inner intent's EXTRA_STREAM has the scheme "content". The player gets a matching screenshot-share test, and the extensions install test asserts that the installer data uses "content".